When setting or removing a user property through the persons web script fails, the exception is swallowed and the call just returns false. Nothing is logged, so operators cannot tell why it failed. Failures should be logged with the user, property and exception.

Right now the property-setting method and the property-removing method in PersonsWebScript each wrap their work in a try block. On success they log at debug level and return true. Any Exception is caught and the method returns false without recording anything. The caller only gets a boolean, so the cause (a bad type conversion, a missing user, a permissions issue) is lost. I'll add a warn-level log in each catch block, carrying the same parameters the debug message already uses. For setting that is userName, propName, value and type. For removal it is userName and propName.

I'll pass the exception as the final argument so the logger prints the stack trace instead of treating it as a placeholder value. Warn seems right: these failures are unexpected but not fatal to the request. I'll keep the false return value so callers behave as before. Other callers may deserve the same treatment, and I still need to check that. A test could force a failure and confirm the method returns false and a warning is emitted that includes the exception.